Tests that drive the app through its Compose UI can only see the semantics of the activity's own window. Compose dialogs and popups such as drop-down menus open in separate windows, so tests cannot find or tap their contents. Tests need to reach every shown window.

Right now `ComposeScreen.nodes(view)` defaults to `main.window.decorView`. It walks the roots found under that view and flattens their semantics trees. A Compose `Dialog` or `Popup`, such as a drop-down menu, gets its own window and its own root view, so its nodes never turn up in that walk. A test that opens a menu and looks for an item would therefore time out.

I'll ask `WindowManagerGlobal` for its list of root view names and map each one to its root view. Names that no longer resolve get dropped with `mapNotNull`. Each root view then goes through the existing `nodes(view)`, which reuses the root-finding and tree-flattening I already have. I'm adding this as a separate function and leaving the default of `nodes()` alone, because existing callers probably rely on seeing only the activity's window. `WindowManagerGlobal` is a hidden API, so I still need to check that it compiles and runs on the test build. A test should pin down that a drop-down menu item is visible through this function while it is still absent from `nodes()`.